On the person tab, a failed member-info request leaves the loading dialog spinning forever. If the tab was opened before logging in, it still fails after login. A response that arrives after the user has left the screen can crash or be lost. The member info (phone, amount) should still be saved in that case.

In PersonFragment the Volley error listener only calls error.getMessage(), so the progress dialog that was started for the request is never dismissed. The success path saves the login data into SharedPreferences through getActivity(). If the fragment is detached when the response arrives, getActivity() returns null, so the save probably throws and the data is dropped. Using the activity field that the fragment already holds should keep the write working. When the tab first shows, the code checks BaseApplication.getDto() and calls activity.getHome() if it is null. When it is not null it calls requestData() without refreshing the dto field. A fragment created before login therefore probably keeps a stale null dto. I want to assign dto from the application right before requesting.

The same missing dismissal appears in OrderListFragment, CardRechargeActivity and CreatAddressActivity, so each error listener there should also call stopProgressDialog(). Tests should check three things. First, the dialog closes when the server is down. Second, the tab opened before login lets the user reach RechargeActivity after login. Third, the "amount" value is saved even when the screen closes while the request is still in flight.